The map screen's presenter can show where people are, but it has no way to refresh my own position. The saved "own location" that other screens read (latitude, longitude, time and address in the user location store) only changes when the background location service runs, and the trace service does not get my newest point from here either. I want the map to be able to take the phone's latest known fix, save it there with a readable address and time, report it as my entity's newest point, and announce that the location succeeded. Without permission or any known fix, nothing should change.

Right now MapLocationPresenter extends RefreshPresenter<DataView, UserBean> and deals with the Baidu map: status, markers and MyLocationData. Nothing in it writes the user's own location. The stored location lives in SPUtils under "user_loc_file", with keys user_loc_lat, user_loc_lon, user_loc_time and user_loc_address. UserDataUtils reads those keys, and the reminder screens rely on the lat and lon keys too. So if the presenter is to refresh my location, it has to write exactly those keys, with the types UserDataUtils expects: doubles for the coordinates and strings for the time and address. The RefreshPresenter import also has to point at lib.base rather than app.base, and RxEventBus comes from lib.event.

I'll take the position from the Android LocationManager and not start a Baidu location client. A client would mean a listener, a lifecycle and an asynchronous result. The last known fix is available at once, and a test can seed it. I'll go through every enabled provider from getProviders(true) and keep the fix with the largest getTime, so a stale GPS fix doesn't win over a newer network one. Before touching the manager I check that at least one of fine or coarse location permission is granted. If neither is granted, or no provider has a fix, I return without writing anything, reporting anything or posting anything. That way a failed refresh never overwrites a good stored location with zeros.

The time is stored in the format yyyy-MM-dd HH:mm:ss, taken from the fix's own time and not from the clock now. The address comes from Geocoder with Locale.CHINA, using the first result's first address line. If the geocoder returns nothing, returns a null line, or throws an IOException because no backend is available, I store the coordinates formatted to six decimals. The address field is then never empty after a successful refresh. Geocoder is a blocking call, so callers should probably not run this on the main thread; that still needs a look at the call sites.

After saving, I call addPoint on LBSTraceClient. It gets the serviceId and entityName from the default SPUtils store (defaults 0L and ""), the coordinates, and the fix time. Then I post "rx_service_location_success" on RxEventBus, so anything that listens for the location service's success event refreshes the same way. I should check which screens subscribe to that event and whether they expect any payload with it.

A test should pin down several things. It should seed last known locations on two providers with different times and check that the newer one is stored, with the expected lat, lon and formatted time. It should check that the address falls back to the coordinate string when there is no geocoder, that the trace service holds the point for the configured service and entity, and that the event is posted. It should also check that with no permission, or with no fix at all, the store stays untouched and no event is posted.